When two smartphone disconnects run on the same SmartphoneEditor at about the same time, one call can return the connector id that belongs to the other. Each disconnect should return the id it actually asked the API to delete, so callers clean up or report the right connector even when calls overlap.

Today disconnect stores the looked-up connector id in the instance field mConnectorId inside the auth-call lambda, then reads it back in the flatMap on success. Since the editor is injected and probably shared, two disconnects in flight write to the same field. The first call's success step can then read the id that the second call wrote, and return the wrong connector. A session retry that reruns the lambda also rewrites the shared field, which makes the mix-up wider.

I'll scope the value to each call. A one-element final String array local to disconnect, captured by both lambdas, is the least intrusive way to do this. The lambda still re-reads the cache on every run, so the retry behaviour the comment describes stays as it is, and the flatMap returns whatever that call last sent. Once no method reads mConnectorId, I remove the field. A test should run two disconnects with different smartphone/site pairs, interleave them, and check that each returns its own id, with error codes 2 and default still mapping as before.